Opening the phrase list screen without a category passed in (for example, started directly with no extras) crashes it, because the category string is null. The screen should survive that launch and show the full English phrase list, the same one the search button shows. Every category that is passed explicitly should keep loading its own phrase array exactly as it does today.

In onCreate, EnglishList picks its string array by comparing tString1 against "english", "GREETINGS", "FAMILY GREETINGS", "WHO ARE YOU", "CLANS" and so on, each time by calling tString1.equals(...). When the activity starts with no category in its intent, tString1 is probably left null, so the first comparison throws a NullPointerException before any adapter is set. The new test builds EnglishList with a bare Robolectric.buildActivity(...).setup() and expects the rows to equal english_array, so a null category must not crash and must end up with the English list.

I could wrap the whole chain in a null check, but the cleaner fix is to put the literal first, as in "english".equals(tString1). A null argument then just returns false instead of throwing, and the branch order and arrays stay the same. How the null case lands on english_array still needs a look, probably through the default handling of tString1 above the chain or a fallback branch after it. The test should pin down that a bare launch shows english_array and that the search-button path is unchanged.